In the top-and-bottom text editor screen, the color-bar listeners and the font list adapter use meaningless names. The callback parameters are called i, i1 and i2, and the per-sticker style map is called hashMap. A comment even has to explain that "i" is the bar position and "i2" is the color. This makes it easy to store or apply the wrong value when editing these handlers. Rename these to descriptive names so the code explains itself. Behavior must stay exactly as it is: the same values are stored, applied and compared.

Right now `textColorBar`'s `onColorChangeListener(int i, int i1, int i2)` passes `i2` to `currentText.setColorText`. It stores `i` under the "color" key of the map fetched from `textStyles` for `currentText.getId()`, then writes that map back. `bgColorBar`'s listener has the same signature and only uses `i2`, drawing it onto a fresh `Canvas` over a bitmap of `screenWidth` by `screenHeight`. In the font adapter's bind method, a final local `hashMap` is compared against `position` on its "font" key. It is also captured by the row's click listener, which updates "font" and calls `textStyles.set`. The meaning of i and i2 only lives in a comment. Reading `hashMap.put("color", i)` next to `setColorText(i2)` gives no hint that one is a bar position and the other an actual color. That is the kind of mix-up I want to make hard to commit.

I'll rename the parameters to `colorBarPosition`, `alphaBarPosition` and `color`. That matches the existing comment's description of `i` as the stored bar position and `i2` as the applied color. The middle argument is never used in either listener; naming it for the alpha bar is my reading of the listener's three-int shape, and it stays unused. The local map becomes `style` in both places, since it holds one sticker's text styling. I'll also trim the "(i)" and "(i2)" references from the comment, since the names now carry that, and update the comment that says "hashMap is the same map held in textStyles" to say `style`.

I'm not changing logic. The redundant `textStyles.set` after mutating the same map is already documented as harmless, and the comment on `style.get("font") == position` notes it unboxes. Both stay as they are. Parameter names of an overridden interface method aren't part of the signature, so `ColorSeekBar.OnColorChangeListener` itself is unaffected. The rename is local to this file.

Edge cases are about scope. In the font adapter, `style` must replace every use inside the anonymous `OnClickListener` as well as in the bind body, because the listener captures the final local. Any leftover `hashMap` would fail to compile rather than silently misbehave. I should check that no other local named `style` or `color` in those scopes would shadow or clash. For example, `color` must not hide a field that the bg listener relies on. The `bgColorBar` tag check and the `bgPanel` visibility check keep reading the same fields.

No test should need to change. Any check worth keeping would confirm the existing behavior: moving the text color bar stores the bar position, not the color, under "color" and tints the text with the color. Moving the background bar after the tag leaves "0", with the panel hidden, fills the background with the color. Tapping the already-selected font returns early, while tapping another font stores that position under "font".